Pull-to-refresh on the teacher medicine management screen is wired through unclear, non-standard calls: a drag-item "select" callback registered with an odd single-letter method, and another single-letter method used to stop the spinner. Several school-archives screens use the same pattern. It is hard to read, it ties these screens to types that don't belong to the refresh widget, and it keeps them from building against the standard SmartRefreshLayout API. Pulling down should still reload the same data as before, and the spinner should stop once the data arrives, using the refresh widget's own listener and finish calls.

Right now the teacher medicine screen registers its pull-to-refresh handler with refreshLayout.L(...), passing an anonymous ItemSelectListener whose onSelect(DragItem) does the reload. When classId is 0 it resets to today's date and reloads the class list. Otherwise it returns to the intent date. The spinner is stopped with refreshLayout.z() in both onTeacherClassesLoaded and onStudentListLoaded. The view is a SmartRefreshLayout found by R.id.smart_view, so the widget's real API is available. The L, z, ItemSelectListener and DragItem names are unclear and unrelated to refreshing, and the imports come from app.drag and dragitem packages that have nothing to do with the widget.

I'll register the handler with setOnRefreshListener and an anonymous OnRefreshListener, and move the body unchanged into onRefresh(RefreshLayout). Both stop calls become finishRefresh(). I'll drop the ItemSelectListener and DragItem imports, add RefreshLayout and OnRefreshListener, and cast the findViewById result to SmartRefreshLayout so the field assignment is explicit. The callback parameter is unused, so keeping its old name is harmless. I'm keeping the anonymous class rather than making the activity implement the interface, as the archives activities do. That keeps the change small and leaves the existing comment about reload behaviour next to the code it describes.

The same swap has to happen in JobPositionActivity, FamilySituationActivity, OtherMsgActivity and CultureStandardActivity. There the activity itself implements the listener, so the class declaration, the registration call, the onSelect override and the z() calls all change together, including the ones in their onPartInfoError handlers. In this file only the two success callbacks stop the spinner. Whatever error path the presenter has here still needs a look, because a failed load would probably leave the header spinning. Once every screen is moved over, the old drag listener types are probably unused and can be checked for removal.

A test should pull down in all-classes mode and confirm the class list is requested with today's date. In single-class mode it should confirm the intent date is used. In both cases the refresh indicator should finish after onTeacherClassesLoaded or onStudentListLoaded runs.